The statistics code calls into the protobuf nano runtime through single-letter names such as `c`, and the real runtime does not expose them. This code will not build against the library. It should use the runtime's public API so that it compiles and serializes reports correctly.

Right now `StatisticsTransferData.serialize()` turns `mData` into bytes with `c.toByteArray`, where `c` is imported from `com.google.protobuf.nano`. That class name is unclear and does not match the nano runtime's published API. The static `toByteArray(MessageNano)` lives on `MessageNano`. The generated messages in `ReportProto` are being rebased onto `MessageNano`, `CodedInputByteBufferNano` and `InternalNano` in the same pass, and `Event.serialize()` has the same `c.toByteArray` call, so this file has to follow or it stops resolving.

The fix here is only the import and the one call site. I am not adding an adapter or alias, because `MessageNano.toByteArray` has the same meaning and keeps the library's semantics. The three-byte header and the length arithmetic after it stay untouched. A test should serialize a known report and check that the result is the body length plus 3. For example, a 50-byte body gives 53 bytes. The test should also check that the body bytes match what `MessageNano.toByteArray(mData)` produces. Any other references to the single-letter classes still need a look.